The toolbar helpers go by several inconsistent names: Toolbar, toolbar and topBarWithTitle. Title-string toolbars should all call one consistently named title variant, and view-state fields should be read through accessors. Call sites then read the same way, and the toolbar API is easier to follow and change.

In ScreenContentFunction, the content lambda calls ToolbarComposables.Toolbar. It passes viewState.title directly as the title, takes the content color from the consumed ThemeColors3 scheme, and passes onClick as the navigation callback. The arguments end with composer, 0, 85. The helpers are being split by kind: title-string toolbars go to ToolbarWithTitle, and resource-id toolbars go to ToolbarWithNavigation. So this call site must move to the title variant. The old name and the bare field access probably stop resolving, or at least stop matching the rest of the code.

I am keeping the arguments exactly as they are, including the mask values, and only changing the callee and reading the title through getTitle(). Changing the defaults would change which parameters the toolbar treats as supplied. The skip branch, the shouldExecute condition and the fallback handling stay untouched. A test, probably a UI test, should pin down that the screen still shows viewState's title, still uses the content color, and still calls onClick on back.